When a push notification arrives, the intent service can leave the wake lock held, or crash, while it checks whether the app is in the foreground. This happens when no running task is reported or when any step in handling the message throws. The wake lock should be released on every path out of the handler, and an empty task list should not crash anything.

Today the handler in LetvPushBaseIntentService reads `manager.getRunningTasks(1).get(0).topActivity` without checking anything. If the list comes back null or empty, that throws before we ever reach `LetvPushWakefulReceiver.releaseWakeLock(intent)` at the end, so the wake lock stays held. The foreground early return releases the lock on its own, but any other exception path skips the release. The fix is to guard the task lookup: take the first task only when the list is non-empty, and let `topName` and `appName` become null otherwise. `TextUtils.isEmpty(appName)` already treats null as "not foreground", so we go on and post the notice.

I'd rather not keep adding release calls before each return. Instead I'll wrap the whole body after the debug log in try/finally and do the single release in the finally block. Then I can drop the explicit release before the foreground return, which avoids releasing twice on that path. A test should cover three cases: an empty running-task list, a foreground match that returns early, and an exception thrown mid-handling. In each case the wake lock should be released exactly once.